When the build targets the UC platform, the static platform entry point does nothing: its SDK interface is never set, so initialisation and every later call are silently skipped. On UC builds, the UC SDK integration should be created and initialised at startup.

Right now `initiaize` in `AllyPlatformEntry` stores the activity and then forwards to `mAllyInterface.initiaize` only when `mAllyInterface` is non-null. The class comment says every call is a no-op while that field is null, apart from the TalkingData calls in onResume and onPause. Nothing in this entry point assigns the field for the UC platform, so a UC build never reaches the SDK.

I plan to create an `AllyCsdkInterface` from `sdk.gameSdk` inside `initiaize`, before the existing null check. It is created only when the field is still null and `Platfrom_Now` equals `AllyPlatformInfo.Platfrom_UC`. Placing it there lets the existing forwarding run unchanged. Guarding on null keeps any interface that was already set, and calling `initiaize` again will not replace it. `AllyCsdkInterface` also has to exist and implement the interface type, which still needs a look. Other platforms stay null as before. A test should check that a UC build gets a non-null interface after `initiaize` and that other platforms stay null.